The toolbar handlers pick icons and tooltips, and start runtime actions, by switching on bare integer codes such as 2, 3 and 4. This is hard to read and easy to get wrong. Each code should be referred to by a descriptive name so its meaning is clear.

RuntimeHandler switches on lastAction using the literal cases 2, 3 and 4 to choose among build_runtime.png, package_android.png and package_ios.png and their tooltips. A comment next to the switch explains what the numbers mean. The handlers that launch these actions (BuildRuntimeHandler, PackageAndroidHandler, PackageIOS, AddNativeHandler) pass the literals 2, 3, 4 and 1 to RuntimeBuilderManager.runActionCurrentProject. The meaning of each code is therefore spread across comments in several files. The fix is to have RuntimeBuilderManager own named codes and refer to them wherever the numbers now appear. I'll do the same for platform codes in RunHandler and DebugHandler through CocosLaunchManager.

The constants have to be compile-time static finals so they still work as case labels. Their values must stay 1 through 4 so stored lastAction values keep mapping to the same icons. Any other code still leaves the icon null, as it does now. A test should check that each named action produces the expected icon and tooltip.